In DeviceProvider, beanToStringMsg joins commodity names from a list of PluMessageEntity and may cut the result short. Its parameter and local names (arr, flag, stb) say nothing about their purpose, so callers and readers must study the body to understand it. The names should explain the method while its output stays exactly the same.

The method walks the list and appends each getCommodityName() followed by "、". When the boolean is set and the index passes 2, it returns what it has so far, minus the last separator, with "..." added. Otherwise it drops the trailing separator at the end. The names hide this. "flag" does not say that it turns on shortening, "arr" is a List and not an array, and "stb" is just shorthand for the buffer type. I am renaming them pluMessages, abbreviate and names, and leaving the logic alone. I am not switching to StringBuilder or a joiner, because the aim is readability without any chance of a behaviour change.

Only parameter and local names change. Callers pass arguments by position, so no other code needs editing. A test should fix the output before and after: one, three and four or more names with abbreviate true and false. With more than three names and abbreviate true, the result must end in "..." after the third name.